The fields on the screen navigation and native view parameter types have vague names: a generic params holder and a field called `primary`. Readers can't tell that `primary` holds the target screen's name. The onboarding flow entity's fallback navigation should use clear, descriptive names so its purpose is obvious.

When `flow.screenNavigationInfo` is null, `OnboardingFlowEntity` builds a fallback `targetScreenNavigationInfo`. It copies `ScreenNavigationInfo.EMPTY_INSTANCE` and supplies a `NativeViewParams.EMPTY_INSTANCE` copy whose `primary` is set from a `StringDecoder.method_name_3` call. The names `nativeParams` and `primary` say nothing about meaning. The value is really the target screen name as an enum string, so I am renaming the properties to `nativeViewParams` and `targetScreenNameEnumString` in their declarations. This copy call uses named arguments, so it has to follow the new names or it will not compile. I keep named arguments instead of switching to positional ones, because positional `copy` calls break silently when fields are reordered. The decoded string and the EMPTY_INSTANCE defaults stay as they are.

Every other `copy`, constructor call and property read that uses the old names needs updating. I also need to check whether these classes are serialized by property name. If they are, the rename could change the stored or wire keys. A test should show that a flow with null navigation info gets the fallback, with the decoded value in `targetScreenNameEnumString` and every other field equal to the empty instance.